The activities that send the player to MarkActivity and read its verdict back each use a different helper name for the same job. PlusActivity calls packMode and unpackMode, while the other screens use createArgs, getResult or getMark. This inconsistency makes the shared mark-screen contract hard to follow and easy to misuse. PlusActivity should use the same single naming for building and reading the mark arguments as the rest of the app. The pass, correct and wrong flow must keep working as it does now.

In PlusActivity, every transition to MarkActivity builds its extras with MarkArgs.packMode, passing 3 for pass, 1 for correct and 2 for wrong. When the result returns under requestCode 1 with RESULT_OK, onActivityResult reads the mode back with MarkArgs.unpackMode. It treats 3 as a pass, 1 as correct and anything else as wrong. ObserveActivity does the same with createArgs and getResult, and PatternMemoryActivity uses getMark. The MarkArgs helpers are being unified under one pair of names, toBundle and getMarkType, so PlusActivity has to switch to those. Otherwise it won't compile against MarkArgs. I am keeping the call sites and the literal mode values exactly as they are rather than adding named constants here. The point is a consistent API, not a change in behaviour, and the values have to stay as they are so MarkActivity keeps understanding them.

The other callers, ObserveActivity and PatternMemoryActivity, change alongside this, so nothing should still reference the old names. A project-wide search for packMode, unpackMode, createArgs, getResult and getMark on MarkArgs is still worth doing. A test should check that toBundle with 1, 2 and 3 round-trips through getMarkType unchanged. It should also check that PlusActivity still counts 3 as a pass, 1 as correct and 2 as wrong.